The set menu dialog no longer lines up with the media APIs used elsewhere. Sharing, deleting and the set title are reached through older names that sibling menus are dropping. It should use the current calls so that title, share and whole-set delete keep working.

Today the dialog takes its title from `mediaSet.getFolderName()`. For share, it loads the set's items and then calls `ShareUtils.shareItems` on the main thread. For `R.string.video_delete`, it opens `DeleteDialog.newInstance(1, ...)` with a selection built by `MediaSelection().ofSet(mediaSet)`. The other menus are moving to a single `ShareUtils.share` entry point and a chained `MediaSelection().setMediaSet(...)`. `VideoSetMenuDialog` does this, and so does a new batch-edit menu that chains `.setItems(items)`. This dialog has to follow the same names or it falls out of step.

I could keep deprecated aliases for the old names, but that just leaves two spellings around. I'd rather update the call sites in this dialog. For the title I switch to `getLabel()`. That probably gives the set's display name even when the set is not a plain folder, but I still need to check that it matches what users saw before. For delete I call `setMediaSet` and leave out `setItems`, so the whole set stays the target, as the existing comment says. The background load and the main-thread hand-off for share stay as they are. A test should check three things: the title text, that share receives the loaded item list, and that the delete selection carries the set with no item list.